In the Group53 class for BFNODK12 (sid1), two variable attributes point at the wrong attribute: their AttrRefWithIndex uses the index 52 where the group should read index 40. As a result the group evaluates the wrong value. Both references should point at 40.

Two VariableAttr entries in this group wrap an AttrRefWithIndex built from 2, 52, 7 and ValueInt.valueInt1. The second argument is most likely the attribute or field index inside the referenced block, and 52 is the wrong one; the intended target is 40. Both references pass the same remaining arguments, so both probably mean the same source attribute and both need the same correction. Changing only one would leave the group half-pointing at the old slot. The first, third and fourth constructor arguments are fine and stay as they are.

I keep the fix to the literal index and leave the constructor and its surrounding structure alone. These group classes follow a regular pattern, so other groups or a generator spec may carry the same 52 reference, and that needs a look. A test should build this group and check that both variable attributes resolve to index 40 with the other arguments unchanged. Ideally it also checks that the group evaluates correctly against data where slots 40 and 52 hold different values.